When a Kafka consumer listener hits a processing error, it tries to recreate its consumer. If recreating the consumer also fails, for example because the broker is briefly unreachable, the listener stops consuming for good. Nothing recovers it. A single transient failure during reconnection should not take the consumer down. The listener should keep retrying until it is consuming again.

In the run loop of KafkaConsumerListener, any exception while the listener is not closed is logged and followed by a call to reconnectConsumers(). That call sits inside the catch block with no protection of its own. If building the new consumer throws, the exception escapes the catch and probably ends the loop, so the thread dies and the topic is no longer consumed. My fix is to wrap the reconnectConsumers() call in its own try/catch and log the failure as a reconnection error that will be retried. The next iteration then polls the closed or half-built consumer, that poll fails, and the existing catch path runs a reconnect again. Adding a separate retry or backoff loop inside the catch would duplicate what the outer loop already gives me. The closing case stays as it is: once isClosed is set, the error is only logged and the loop ends. I'll update the comment to describe this retry behaviour.

For the test, I'm adding a "reconnect" topic to TOPICS. The consumer counts creations in overrideConsumerProperties and throws on the second creation. getNumberOfRecordsToProcess throws while only the first consumer exists. The test should show that record "a" is still processed and that exactly three consumers were created.